After new weather is fetched, the lock screen's weather pages keep showing the old place name. They do not show the name of the place the fresh weather belongs to. They should, so the user can tell which location the forecast on the lock screen describes.

Today refreshData in LockScreenPagerAdapter stores the new WeatherEntity and reparses its offset into timezoneOffset. Then it resets the adapter so both pages are rebuilt in order, page 0 first. It never touches locationName, so the pages keep whatever name they started with. The entity already carries a formatted address through getAddressFormatted. I'll copy that into locationName when it is non-null. When it is null I keep the existing name rather than blanking the header. Updating the name inside refreshData, next to the offset, keeps everything the rebuilt pages read in one place.

On the LockScreen service side, bindWeatherEntity currently runs before the place name is set on the fetched entity. I'll move that call to after the block that sets the address and saves the cache, so the adapter gets the name. A Robolectric test should show the lock screen overlay, fetch weather whose addressFormatted is known, and check that the page displays that place name.